Our Robolectric test environment can only drive the MQTT service. Any other service the app starts, such as the update download service, is recorded by Robolectric but never runs. After a service stops itself, a later start reuses the old stopped instance instead of creating a fresh one. The state also leaks across tests.

We are adding account-screen tests that log in, open the home drawer and reach the profile. For these, started services need to behave the way Android runs them. Logging in and opening the drawer also need to be short, reusable steps that act the way a person would.

Today the test environment keeps one static MqService field. runStartedServices drains the intents Robolectric has recorded as started services, but it only acts on those whose component class name is MqService. For those it builds and creates the service once and then calls onStartCommand. Any other intent is pulled off the queue and dropped. The field is never cleared in start, so the first test's instance survives into the next one even though the broker URI and backend URL are reset there. That is fine while MqService is the only service anyone cares about. The profile tests I'm about to write touch the update flow, though, and UpdateService would silently never run.

I'll replace the single field with a map from class name to the running Service instance. For each intent I resolve the class with Class.forName, using asSubclass(Service.class), and build it through Robolectric.buildService so create() is called the way the framework would call it. I reuse the instance on later starts. I considered a per-class if-chain like the one that exists now, but it would have to grow with every service and would keep dropping unknown ones. Handling every recorded intent the same way is closer to what Android does.

The subtle case is a service that calls stopSelf. On a device, a later startService creates a new instance and calls onCreate again. So when the stored service's shadow reports isStoppedBySelf, I build a fresh one and overwrite the map entry. The method now declares throws Exception because of the reflective class lookup. Callers of runStartedServices probably need a look to make sure they already throw or handle Exception. In start I clear the map, since each test stands for a new app process. The comment should say that, so nobody removes the clear as redundant.

The second need is shared navigation. The new profile tests begin by logging in and opening the drawer, and I don't want each test repeating that. logIn builds a LoginV2Activity and types into the phone and password fields by their hints. It clicks "Log in", waits until an activity start is recorded, and opens HomeV3Activity through openNext, so the home screen is whatever the login screen actually asked for. openDrawer clicks the viewMenu button as a user would. Robolectric draws no frames, so the slide-in animation never finishes. After the click I call openDrawer on the parent DrawerLayout with animation off, then wait until navigation_view isShown. That parent cast assumes navigation_view sits directly inside the DrawerLayout, which the layout probably guarantees. I'll leave a comment saying why the extra call is there.

Tests should pin down a few things. Opening the profile from the drawer's account row shows the user's name. A started UpdateService actually runs its onStartCommand. A service that stopped itself is created again on the next start rather than revived. And no service instance carries over from one test to the next.